Click handlers across the app start their view-model work by calling an unclear helper, i_2.W0, from an unrelated push-service package, with magic arguments such as null, null, 3, null. Nobody can tell what it does at a glance. These call sites should plainly show that they launch a coroutine in the view model's scope, with the default context and start. Behaviour must not change.

Right now ShowDatePickerClickListener.onClick takes the fragment's view model scope. It passes that scope, two nulls, a new SavingCreateFragment$showDatePicker$1, the number 3 and a trailing null to i_2.W0 from com.xiaomi.push.service. The 3 looks like a defaults bitmask, so the nulls probably stand for the context and start arguments. That would make the call a coroutine launch with defaults. The name and package hide this, and the doc comment just repeats "i_2.W0".

I'll call kotlinx.coroutines' BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's defaults and the bitmask seems to select them. I'll swap the import and update the doc comment. I keep the comment about the scope being cleared with the view model, not the view.

The same pattern appears in other listeners: market update refresh, saving update and delete, password submit, mutual fund simulation, bank form, and recent news. I'll convert them all the same way. In the recent-news listener I'll also swap Intrinsics.i for checkNotNullParameter. I still need to check that i_2.W0 truly defaults to these values. A test should check that clicking launches the work in the view model scope and that it runs.